Two problems in the locality data. First, when a member's abuse report description contains a comma, the issue feed can break: the issue should still appear, and the admin abuse panel should show the description exactly as typed. Second, the manager's services screen reads and writes Availability the opposite way from the members' list. Each side therefore shows the other's "Available" as "Not Available", and a manager's toggle misleads members. Both screens need to agree on one meaning.

Right now IssueDetailed writes the report's Description with the raw text from the desc field. The feed probably splits or parses issue data on commas, so a comma in free text likely corrupts the listing. The new MemberJobsTest assertion checks that "Broken Lamp" is still listed after a comma-bearing report. I want to store commas in the same escaped "$$," form the data seems to use elsewhere. The admin side must then show it plain again: a stored "rude words$$, twice" has to appear as "rude words, twice" in the AbuseReportsAdminPanel list. I still need to check that the panel's reading code reverses the escape instead of printing the raw value.

For availability, ManagerServices treats 0 as "Not Available" and 1 as "Available". ServiceListAdapter writes 0 when it switches away from "Available" and 1 the other way. The members' list reads 0 as Available. I'll fix the manager side rather than the members' side, because stored service data is probably already written in the members' convention. That means swapping the two branches in ManagerServices, swapping the written values in the adapter, and correcting the adapter's doc comment.

In the manager test, I'll seed Ravi with 0 and Sam with 1. Ravi must still render as "Ravi|Plumber|Available|". Tapping him must write 1 and show "Not Available", and tapping Sam must write 0. The abuse test seeds the escaped description and expects the unescaped text together with "ann admin". In the member tests, I'll change the typed description to include a comma and expect the stored value to carry "$$,".